The storage permission check in MainActivity, which runs before the app update APK downloads, calls RxPermissions through unclear single-letter names like `e`, `b` and `c`. It should use the library's real, readable API, matching the other screens being updated, so the code builds and reads clearly.

Today `checkPermissionAndDownload` asks `rxPermissions` for WRITE_EXTERNAL_STORAGE with `.e(...)` and reads `permission.b` and `permission.c`. From how they are used, these are probably the per-permission request, the granted flag and the rationale flag, but the names are unclear and likely don't resolve against the library's published API. The other screens are moving to `requestEach`, `ensure`, `ensureEach` and `ensureEachCombined`, so I'll do the same here: `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. I'm keeping `requestEach` rather than a combined or `ensure` form because the subscriber handles one `Permission` object with its own flags.

The behaviour stays the same. Only one permission is requested, so there is a single emission. When it is granted, `downloadApp(apkUrl)` runs only if `downloadStarted` is false. Both refusal branches still call `goSetting(getString(R.string.fileTip))`. A test should check that a grant starts exactly one download, that a repeat grant after the download has started does nothing, and that denial in either form opens the settings prompt.